The config-loading callback in the printing code is tied to ktor's byte-channel internals through its fallback branch, and its error branch casts the owner to ItemEventListener before asking it for a context. The printing code should stop depending on unrelated server and channel libraries. Error toasts should work from the fragment that owns the callback, and unused kinds should do nothing.

Today ConfigLoadLambda has three paths. Kind 0 builds the FiscalPrinter config map. Kind 1 casts the owner to ItemEventListener and toasts the exception message, falling back to "Error" when there is none. Every other kind casts p1 to Throwable and the owner to ByteChannel, then calls ByteWriteChannelOperationsKt.b. That fallback drags ktor io into a printing callback, and an owner that is not a byte channel would fail the cast at runtime. Kind 1 only needs requireContext(), which is a Fragment method, so casting to Fragment states the real requirement and lets the ItemEventListener import go.

I make the fallback return Unit rather than try to keep some ktor-backed behaviour. Sibling callbacks such as ConfigInitializer, SyncErrorHandler and LazyProvider2 are being cut back the same way, so the printing package loses its ktor ties together, apart from ConfigInitializer's use of ApplicationEnvironmentBuilder. The class doc needs updating to match. Callers that create this lambda with a kind other than 0 or 1, or with a non-Fragment owner for kind 1, still need a look. A test should check that kind 1 shows "Error" for a message-less exception and that any other kind returns Unit without casting.